The app's version is hard-coded as "0.25-prueba" and code 25 in several places: the update check, the update dialog text, the main screen's version line, and the version sent to the server on registration. Every release means hunting these down, and a missed one gives wrong update prompts or misreported versions. They should always match the build being run.

Today UpdateChecker.isNewer compares info.code against the literal 25, and the update message tells the user they have "0.25-prueba", also a literal. If the build's versionCode is bumped without touching these, the check keeps offering an update already installed. The dialog also reports a stale version. The same "0.25-prueba" string appears in MainActivity's version line and in both version_app fields that Registro posts. The root cause is duplicated constants that drift from the build. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. I prefer that to a shared Kotlin constant, which would still have to be edited by hand on each release.

The comparison stays strictly greater-than, so an equal code still means no update. I should check that BuildConfig generation is enabled for the module. The comment above isNewer still says 25 and should probably lose the number. A test should check that an Info whose code equals BuildConfig.VERSION_CODE is not newer, and that one higher is newer.